The names in the home feed presenter's publish-failure path don't match what the code does. `feedRepository2`, `createFeedOnServer`, `PublishEventSubscriber`, `onRecord` and `onLikeDone` hide the fact that a failed publish is saved locally as a draft and then surfaces an upload-failed state. Rename everything so the flow reads honestly, with no change in behaviour.

When a publish errors, HomeFeedPresenter moves the event into publishedEvents and calls createFeedOnServer. That method builds a FeedVideoParam, calls deleteDrafts and then saveDraft on feedRepository2, and subscribes with PublishEventSubscriber. Its onRecord calls onLikeDone, which ends up in view.showFirstPageLoading. Nothing in that chain creates a feed on a server or concerns a like, so the names mislead anyone reading it. I'm renaming the field to draftRepository, the method to saveAsDraft, the subscriber to SaveDraftSubscriber with onDraftSaved, and onLikeDone to showUploadFailed. I'm choosing renames over restructuring so the logic and the call order stay identical.

The field is assigned directly in HomePresenterMembersInjector, so that assignment and its class comment have to switch to draftRepository too. Otherwise the build breaks. The injected type stays FeedPublishRepository. A test should check that injection still fills draftRepository from repositoryProvider and executor from ioSchedulerProvider. It should also confirm that a failed publish still calls deleteDrafts and then saveDraft.